The live room event handlers cast `event.msg` and `arg.msg` explicitly right after an `is` check has already narrowed the type. These casts are redundant noise that the Kotlin tooling flags. I want them gone with behaviour unchanged, in BaseLiveActivity and the related live activities.

In BaseLiveActivity's observer, the 1410 branch tests `event.msg is MsgInfoBean` and then writes `event.msg as MsgInfoBean` anyway. The MQTT join-error branch builds `listOf(event.msg as String)`, which is probably also inside a branch that has already narrowed `msg`. Kotlin smart casts make these casts unnecessary, so they only clutter the code. The same pattern repeats in LiveActivity and ULiveActivity: the 790 and 805 `LiveUserBean` branches and the Rong connection status and error code branches. I am cleaning all of them together so the handlers stay consistent.

Smart casts only work if `msg` is a stable property, meaning a `val` with no custom getter in the same module. I still need to check how the event classes declare it. If it is not stable, removing the cast breaks the build. For the `listOf` call there is a second risk: if the narrowing does not apply, the list would infer a wider element type than `subscribeRoomTopics` expects. A clean compile plus a quick pass through each branch is enough to confirm nothing changed at runtime.